The turntable dialog's network requests keep running after its view is torn down. The prize list, the draw notice, the box status, a string request and the spin itself all throw away the disposable they get when subscribed. A reply that arrives after the dialog is closed or recreated still runs its callback against views that have already been unbound, which can crash or misbehave. Any in-flight request whose reply updates the dialog's views should be cancelled when the view goes away, the same way the joy-time countdown already is.

In TurntableDialogFragment, every request that updates the UI subscribes with a SingleObserver whose onSubscribe is empty, so the Disposable is dropped. That covers the prize list, the draw notice, the box status, the ServiceResult<String> call and the spin that returns TurnTableTurnResult. onDestroyView disposes countdownSubscription and then calls unbinder.unbind(). Nothing cancels these requests, so onSuccess or onError can fire after unbinding and touch null or stale view fields. They are observed on the main thread through AndroidSchedulers, so the callbacks run there.

One field per request, as the star dialog fragment does with packageDisposable, would mean five fields and five null checks here. I'll add a single CompositeDisposable, viewDisposables, and add each d to it in onSubscribe. In onDestroyView I'll call clear() rather than dispose(). A fragment instance can outlive its view and build a new one. After dispose() the composite would immediately dispose anything added later, so requests started by a recreated view would die at once. clear() cancels current work and leaves the container usable. The clear goes before unbinder.unbind(), which keeps the existing comment true that unbinding comes last.

Edge cases: a Single that has already finished leaves a spent disposable in the composite until the next clear. That is harmless for this few calls. The spin request sits nested inside another callback, but it is still subscribed while the view exists, so adding it is fine. If it is cancelled mid-spin, the user just sees nothing, which is right for a destroyed view. The countdown stays on its own field because startCountdown disposes and replaces it on purpose. Other places in the fragment that subscribe without saving the disposable still need a look, and so do other dialogs. The star dialog is being handled with its own field.

A test should open the dialog, start a slow request, destroy the view before it responds, and check that no callback touches views and nothing crashes. It should then recreate the view and confirm new requests still deliver their results.